When a static map request fails inside the tile map service, for example because of an unknown maptype, the StaticMap servlet swallows the exception silently. The client gets an ordinary empty response and nothing is logged. Such failures should come back as an HTTP 500 and leave a trace in the log.

Right now the catch around tms.getStaticMap(reqInfo) for uGEonException is empty. resBytes stays null, and the following null check just returns. The client therefore sees an ordinary, empty response and cannot tell a server-side failure apart from a map that has nothing to draw, and nobody operating the service learns anything went wrong. I can't rely on the later null check to signal the error, because resBytes == null may probably also be a legitimate outcome. An existing test already expects an empty body for a request with no size parameter, so an error needs its own path.

Inside the catch I'll log the exception message through a Logger obtained from LoggerFactory for this class. Then I'll call response.sendError with SC_INTERNAL_SERVER_ERROR and return immediately, so nothing else gets written. The test should request a bogus maptype with valid size, center and zoom and assert status 500.